The my-courses list test never checks how a course with a portrait cover is displayed. The fixture course i03 has a 180x240 cover, and its row should show the vertical cover view. The test should fail if that row stops picking the portrait layout.

Right now MyCoursesTest asserts the text of each row: title, lecturer, current progress and completion condition. It also asserts two booleans per row through assertRow. Nothing checks the cover. The third row comes from fixture i03, and its image is 180x240. That is taller than wide, so the adapter probably switches to the vertical cover for it. A regression there would pass unnoticed.

I'll get a fresh row view from list.getAdapter().getView(2, null, list). Using a null convertView avoids depending on recycled views or layout state. I'll then assert that the view with id R.id.native_course_vertical_cover is VISIBLE. I won't assert anything about the landscape rows for now, because I haven't checked how they hide the vertical view (GONE or INVISIBLE). I put the check before the scroll and paging part, so it runs on page one. Other files in the suite are also being reworked, such as building test objects with Gson. This test needs nothing of that kind.